In the individual financial report, room rows are recycled as the list scrolls. A row that first showed a booking with amenities, such as Bert's breakfast, and is then reused for a booking with none, such as Anna's, still shows the old amenities. Each row must show only its own booking's amenities, so that the report is not wrong.

The per-room list in the financial report (the rvFinanciaReports recycler inside each room row, backed by AdapterFinancialReport) binds the amenities text into tv_amenities. It probably writes that text only when the booking's getArrayListAmenities() has entries and leaves the view untouched otherwise. On a fresh view that does no harm, but once a holder is rebound to a booking with an empty amenity list, the earlier booking's text stays in place. The fix belongs in the adapter's bind: the amenities view has to be set on every bind, to the empty string when there is nothing to show. Clearing it in a recycle hook would also work, but resetting inside the bind keeps all state in one place. Other conditional fields in the same bind may carry the same flaw and still need a look.

The test seeds the confirmed bookings and opens the report through the nested recyclers. It cannot rely on list order, so it finds which index has amenities, binds one holder to that booking and then to the other, and asserts that tv_amenities is empty.